When the selected date changes quickly, for example by dragging the slider across several weeks, several week loads run in the background at once. Whichever finishes last wins, so the screen can end up showing an older week than the one actually selected. Only the data for the most recently requested week should ever be displayed, and any load still running when the screen stops should not keep going or update anything.

Right now reload() builds an Observable from calendar.getYearData(weekStart), runs it through applySchedulers, and adds the subscription to the shared CompositeDisposable. Each call starts a new, independent load. Nothing cancels the earlier ones, and the results arrive in whatever order the background work finishes. Every result assigns weekData and calls publish(), so a slow load for an earlier week can overwrite a faster, newer one. The composite is only cleared in stop(), which is too coarse to use per reload, because it also holds the other subscriptions.

I'll keep the in-flight load in its own Disposable field, start it as Disposables.disposed() so the first dispose is a no-op, and dispose it before subscribing the new load. This is the usual switch-latest pattern without changing the public API. A switchMap over a stream of selected dates would also work, but reload() is called imperatively, so a single replaceable field is the smaller change. Since the load no longer lives in the composite, stop() has to dispose it explicitly. A test should trigger two reloads where the first completes after the second and check that weekData and the published header reflect the second week. It should also check that a load still pending at stop() publishes nothing.